The Lesson model's accessor names do not match what the fields actually hold. The value used as a 1-based category number is called reviewedAt, the Japanese text is called meaning, the row id is called createdAt, and the two localized titles and the favorite flag have wrong names as well. Anyone reading the quiz, notification or exam code is misled. The model and its callers, including the quiz tests, should use names that say what each field is.

Today QuizGameActivity takes getReviewedAt() minus one as the index into categoryIcons, and it splits getMeaning() into the shuffled keyboard letters. NotificationHelper and ExaminationActivity read the same accessors as a category id and as the Japanese text, and ExaminationActivity treats getCreatedAt() as a row id. In PracticeTest the quiz assertions follow those misleading names too: the icon check indexes AppHost.CATEGORY_ICONS by getReviewedAt() - 1, and the expected answer and the "correct answer" suffix in the wrong-answer dialog come from getMeaning(). The values are right; only the names are wrong, so this is a pure rename with no change in behaviour. I am renaming the fields, getters and setters in Lesson instead of adding aliases beside the old names, because aliases would keep the confusion alive.

Every caller must switch over in the same change, or the build breaks. That means the quiz, the notification helper, the exam screen, and whatever maps database rows into Lesson setters, which probably needs a look so that each column still lands in the right field. In the test I only swap getReviewedAt for getCategoryId and getMeaning for getJapanese. The test should still pin down the same things: the icon resource matches the 1-based category, the keyboard keys are exactly the characters of the first "/"-separated answer, and the wrong-answer message ends with the correct-answer label followed by the full Japanese text.